The quota sheet and purchase dialog bodies expect title, subtitle and accent colours that this class does not yet provide. The sheet's message state also has nothing to render it. It should show a centred message that calls back when tapped, so the limit sheet shows something and the user can act on it.

Today this class sets up `LocalQuotaDefault` as a static composition local, defaulting to `LocalDefaultLambda(14)`, and defines the muted and accent colours. It has no text colours under the names the sheet and dialog bodies read, and no entry point for the sheet's message branch. I'll add `titleColor`/`TextPrimaryColor` from `app.theme.AppPalette.textPrimary`, probably the app's text colour, though that still needs a check. `subtitleColor` and `TextSecondaryColor` come from `mutedColor`, and `AccentColor` comes from `accentColor`. The aliases share values, so the two naming styles can't drift apart.

For the message state I'll add a static `LocalQuotaDefault(message, onClick, composer, changed)`. It only delegates to the new Kotlin `QuotaMessage` composable in `QuotaMessages`, rather than building the text inline here. Java allows a method to share its name with the composition-local field. `QuotaMessage` hard-codes `Color(0xFF292044)` and not `AccentColor`, so that pairing deserves a look. A test should check that the message text renders and that one tap calls `onClick` exactly once.